When the server answers a login, OTP login or signup-login request with a body the app cannot read, such as one without an access token, the login screen's progress overlay keeps spinning and the user gets no message. The parse failure is only logged, and in one branch it is ignored entirely. The user should instead see the usual "unexpected response" message, and the overlay should be hidden so they can try again. Separately, these login calls each create their own request queue instead of using the app's shared one, and they should use the shared queue.

Each login path in this utility follows the same pattern. It builds a StringRequest, and its success listener parses the body as JSON and reads "access_token". The listener then continues into storing the token and the follow-up calls. When that parsing throws, the catch block stops the chain. signUpLogin and loginWithOtp log the failure through Logger.error. Two other listeners only call Logger.debug with the message. A third catch block is empty. None of them touch the progress view. The error listeners do clean up, but those only run for Volley-level failures. A 200 response with an unexpected body never reaches them, so the overlay stays up and the screen looks frozen.

The fix is to make every one of these catch blocks do what the user needs. It should hide the view the method already holds by setting it to GONE, and show a short toast. For the toast text I will wrap the exception in Volley's ParseError and pass it through AlertUtilities.networkErrors. I could hard-code a string or add a new resource for the message. Going through networkErrors keeps the wording identical to what the app already shows for a parse failure detected elsewhere, and keeps the message in one place. The existing logging stays, so diagnostics are not lost. The empty catch block gets the same two lines and now at least surfaces the problem. I will also update the signUpLogin doc comment, because it currently says the progress view is left as it was.

I also want to drop Volley.newRequestQueue(context) in favour of VolleySingletonUtility.getRequestQueue(context). A fresh queue per call starts its own dispatcher threads and never shares state with the rest of the app. It also means the singleton's cancelAllRequests in logout probably cannot reach these requests. The getPermissions doc comment already says it goes through the singleton. I will reword it to say VolleySingletonUtility.makeRequest, because "rather than a new queue" no longer sets it apart once every call here uses the shared queue. The retry policies stay as they are, including the 0 ms timeout with one retry and the one call that uses 10 s. Once these call sites are gone, the Volley toolbox import goes away and the ParseError import comes in. OtpVerificationActivity has the same per-call queue pattern in two places, so I will switch it too. I will also delete its comment that says a new queue is made on every call.

There is one edge case to think about: a failure partway through, after some storage writes have already happened. In the listeners the parse of the token comes first, so a missing token fails before anything is stored. The test should confirm no token is saved in that case. Another question is whether the context could be gone when the toast fires. The error listeners already call Toast.makeText with the same context, so this adds no new exposure.

Because these requests now share the singleton queue, its logout path matters more. That path cancels everything. Dropping any parked requests there as well seems right, so that a later refresh does not replay stale calls. That work is part of the same effort, but it lives in the singleton, not here.

For tests, the login test should first keep the existing wrong-password check. It should then switch the backend stub into a mode that leaves tokens out of its answers, which probably needs adding to the stub. With that mode on, it submits valid credentials and waits for "Unexpected response from the server. Please try again later." It then asserts that loginOverlay is GONE and that no access token was stored.